The view-binding classes, PwdFragment's among them, look up their views through a helper called `Utils.a`. From that name alone nobody can tell what the call does. Every binder should use one descriptive, consistent helper name, so the binding code reads clearly and matches the other binders.

Right now the PwdFragment_ViewBinding constructor gives `stvPwd`, `stvPwdConfirm` and `sbPwdSave` their values through `Utils.a(paramView, R.id..., "field '...'", Type.class)`. The call takes the root view, a resource id, a field label and the expected class. That makes it a required, typed lookup, and the label is probably there to name a view that is missing or has the wrong type. The name `a` says none of this. The new SampleEnvironmentEditFragment binder already calls `Utils.findRequiredViewAsType` with the same signature, so the readable name is what the codebase is settling on.

I will change the call name only and keep the arguments, ids, labels and field types exactly as they are. The unbind logic does not change. The same rename has to go into ProfileFragment, SampleFragment and SampleMixingFragment binders, and into the SampleFragment doc comment that mentions `Utils.a`. Whether `Utils` itself exposes `findRequiredViewAsType` with this signature still needs checking, and so does whether any callers of `a` remain anywhere. A test should inflate the PwdFragment layout and check that all three fields are bound to views of the right types.